In CardScanningWebViewClient, the field that holds the result of a card scan is named the same way as the concept of a card scan response in general. Readers mistake it for a freshly built response rather than the stored scanned card. Give it a name that makes its role clear, with no change in behaviour.

The client keeps a private nullable PgwCardScanResponse field. onCardScanResult fills it from the scanned KlarnaCreditCard, or with an empty response when there is no card. The request-handling path then passes it to createCardScanResponse as the `response` argument and clears it so a later scan cannot answer with an old card. Because the field is called cardScanResponse, it reads almost the same as createCardScanResponse and the local `response` it produces. That makes it hard to tell the stored scan result apart from the reply being built.

I am only renaming the field to scannedCardResponse, which says it holds the card from the last scan. I update every reference: the assignment in onCardScanResult, the argument, and the clearing step. Clearing right after use stays as it is. The field is private, so code outside the class cannot depend on its name. Other changed files probably need a look only for their own edits. No behaviour changes, so the existing tests should pass unchanged. If I want more coverage, a test could check that a second request after one scan gets an empty response.